Several files refer to project types under local import aliases instead of their real names. The home weather view model calls `Result2` "Result", `Status2` "Status", `SavedLocation` "Address" and `SyncLocation` "SyncedLocation". The address tasks and the weather view do the same, and the view even calls `Result2` "Resource". The same type goes by different names in different files, searches by type name miss uses, and "Result" hides Kotlin's own `Result`. Every file should name these types by their declared names, with no change in behaviour.

Right now `WeatherHomeViewModel` imports `velbelio.Result2 as Result`, `velbelio.Result2.Status2 as Status`, `velbelio.SavedLocation as Address` and `velbelio.SyncLocation as SyncedLocation`. Its bodies use those short names. `savedAddresses` is typed `MutableLiveData<List<Address>>`. `weatherResult` and `ipLocation` wrap `Result<...>`. The forecast `when` branches on `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. `syncLocations` builds `SyncedLocation` values and returns `LiveData<Result<LocationSyncResponse?>>`. The code works, but a reader has to keep a private glossary in mind, and a search for `SavedLocation` or `Result2` misses most of the uses.

The aliases are not consistent across the project either, and that is what makes this worth fixing. `AddressStateUpdater` and `DeleteAddressTask` alias `SavedLocation` to `Address`. The weather view aliases `Result2` to `Resource`, `AppPreferences2` to `AppPreferences` and `ViewType` to `BaseObject`. It also aliases `RemoteConfigHelper`, `BillingResult` and two binding classes to unrelated names. So one type has two names in two files. The `Result` alias also shadows the standard library's `kotlin.Result` inside the view model, because an explicit import wins over the default imports. Anyone who later reaches for the stdlib type there would silently get `Result2` instead.

I could add project-wide `typealias` declarations so every file shares one short name. That would only add a third name to learn and leave the confusion in place. I could also rename the declared types themselves, but that changes far more than a readability fix needs. The simplest fix is to drop every `as` clause, import the real names, and write `Result2`, `Status2`, `SavedLocation` and `SyncLocation` in the bodies. I will do the same in `AddressStateUpdater`, `DeleteAddressTask` and the weather view, and then check the rest of the project for any remaining `import ... as` lines.

A few places need care. `Status2` is nested, so the import `velbelio.Result2.Status2` has to stay and keep the `when` exhaustive over the same three cases. The retry helper casts with `(it as? Result2<*>)?.status == Status2.ERROR` to decide whether to throw `IOException`. That check must keep the same meaning, so an error result still triggers the delayed retry. The unchecked casts `loadAddresses() as ArrayList<SavedLocation>` in the two address tasks are kept as they are, with only the type name changed. After all the aliases are gone, I also need to make sure no remaining file depends on one of the old short names, such as `Address` or `Resource`, resolving somewhere.

Nothing else in the behaviour should move. Loading is still posted before the weather coroutine starts. Address changes still run one at a time on `addressChanges`, which is `Dispatchers.IO.limitedParallelism(1)`. `syncLocations` still posts an empty success when there are no saved locations or no token. The postal-code lookup still swallows its exception.

The first check is simply that the project compiles with no aliases left. For tests, I want to pin down that `syncLocations` with an empty token posts `Result2.success` with an empty `LocationSyncResponse`. A second test should cover `getWeatherData`: observers see `Result2.loading()` first. A third should cover the retry helper, which retries when the block returns a `Result2` whose status is `Status2.ERROR`. Finally, I want to test that `updateLocation` marks only addresses with the matching city as selected, and that `deleteLocation` drops every address whose city matches.